The Weibo cancel test in the third-party login flow does not exercise what really happens on a device without the Weibo app. Today the stubbed SSO SDK never answers its visitor sign-in, so the SDK's set-up never finishes. The test then fakes a cancelled activity result that the real flow would not produce. The test should instead drive the web authorisation screen the SDK actually opens and leave it. It should then confirm that the user sees the cancel message, that no token is stored, and that no third-party login call reaches the cloud.

Right now ShadowWeiboSsoSdk stubs visitorLogin with an empty body. The class comment says it "asks the Weibo server for nothing", which is true, but the listener is never called either. The SDK's set-up probably waits on that visitor sign-in, so on the JVM it never completes. The Weibo test works around this by waiting for a started-for-result intent on the login activity and feeding it RESULT_CANCELED. That checks our result handling against a path the SDK may never take when no Weibo app is installed.

My fix is to have the shadow answer at once. It calls listener.handler with a fresh, empty WeiboSsoSdk.VisitorLoginInfo, so the SDK finishes set-up without any network. With set-up done and no Weibo app, the SDK should fall back to its WebActivity. The test then builds that activity from the intent the login screen started, using the started(WebActivity.class) helper. That helper probably needs a look or a small addition elsewhere, so it can find the most recent startActivity for a given class. The test calls onBackPressed on it, which is how a user abandons web authorisation. I prefer this to keeping the faked receiveResult, because that never touches the SDK's own cancel path. I also prefer it to mocking the auth listener directly, because that would skip our wiring to the SDK.

Edge cases: VisitorLoginInfo needs a usable no-argument constructor, and the SDK must tolerate an empty instance without throwing. The test still awaits the cancel toast, asserts that LoginManager's token stays null, and asserts that no cloud call mentions otherLogin. I am updating the shadow's comment to describe the instant empty visitor.